The nearby-places pages in the flipper do not show the entries built for them. Each page's list should display that page's places (name, address, telephone, distance), matching the data prepared for it, so users see the right results when they flip between pages.

In the loop that builds each page, I add a ListView to the ViewFlipper `vf`, attach `VfTouchListener` and the scroll listener, and then create a SimpleAdapter. The adapter's data comes from `listitems.get(i)`, which is looked up by index in `listitems`. The variable `listitem`, which is already in scope here, is probably the list prepared for this page. If `listitems` does not yet hold an entry at `i`, or holds a different list than `listitem`, the page either fails or shows data that does not belong to it. I still need to check where `listitem` is assigned and how `listitems` is filled.

The smallest fix is to pass `listitem` directly to the SimpleAdapter and drop the indexed lookup, so the page is always bound to the list built in this iteration. The mapping of "nearname", "nearaddress", "neartelephone" and "neardistance" to their views stays the same, and so does `listAdapters.add(i, simpleAdapter)`. Code that later reads `listitems` by index still needs a look to confirm it agrees with this. A test should build several pages and check that each adapter returns the items created for its own page.